Picking a gallery file that is not a valid image, such as a corrupt or truncated JPEG, crashes the frame editor when it tries to read the image's size. The app should instead stay open, leave the current photo untouched, and tell the user with a short toast that the image cannot be opened.

In setImage, the view sets imageUri from the file, decodes the file with BitmapFactory.decodeFile, and then at once reads getWidth and getHeight from the result to work out a sample size. decodeFile returns null when the bytes are not an image, so those calls throw a NullPointerException. The surrounding try probably does not catch that. I add a null check right after the decode that shows a short toast, "This image can not be opened.", and returns. That way the other two bitmaps and the later scaling logic are never reached with nothing to work on. I prefer this to catching the exception later because failure is an ordinary result of the decode, not an exception. imageUri has already been set by then, so it is worth checking whether anything reads it after a failed load.

The doc comment needs a note on the new behaviour. A test should pass a three-byte file through the gallery result path and assert that the latest toast reads exactly that message. It should probably also check that the list of photos does not grow, which depends on how the caller handles the early return.